When the search bar in the stories view collapses, the list should go back to its normal, unfiltered contents. The collapse handler still uses the old resolver and adapter methods, so it no longer matches the query listener's search reset. The two paths should clear search the same way.

On collapse, SearchActionExpandListener turns off search mode on descriptionItemAdapter. It then clears the query through fragment.descriptionResolver with setSearchQuery(null) and setSearchType(-1), and reloads through reloadItems(). SearchQueryListener handles an empty query differently. It goes through fragment.descriptionItemResolver, calling setSearchText(null) and setSearchIndex(-1), and that listener is also moving its adapter reload to refreshList(). So collapse is the one place still using the older names. It may be resetting a different resolver object, or calling methods that probably no longer exist.

I'll point collapse at descriptionItemResolver, clear it with setSearchText(null) and setSearchIndex(-1), and reload with refreshList(). That matches the empty-query branch exactly. Order matters here: the text and index have to be cleared before the refresh, or the refresh still sees the old query. I'll also check that no other callers use descriptionResolver or reloadItems. A test should collapse while a search is active and assert that the resolver's text is null, its index is -1, and refreshList ran once.